Opening the SMS help item fails when the device has no default SMS app. The help text should still appear in that case, with the app-name placeholder simply left empty. Devices without SMS, such as tablets, need help that works.

For the SMS help item, the text is built by taking help_item_sms_text_nolocal and replacing "xxx" with the result of Telephony.Sms.getDefaultSmsPackage(context). That call can return null when no default SMS app is set, and String.replace with a null replacement throws a NullPointerException. So opening this help item probably crashes instead of showing the dialog.

I'll store the package name in a local variable and pass an empty string whenever it is null, so the placeholder drops out and the rest of the text stays as it is. I could pick a fallback phrase, but that would need a new resource string, and an empty value keeps the change small. The openHelpDialog arguments stay as they are. A test should open the SMS item with no default SMS app. It should check that the help text passed on equals the resource text with "xxx" replaced by an empty string.